The scrolling text screen's key handler compares getGameAction results against bare numbers (6 and 1), and a comment has to explain what they mean. It should read clearly as down and up, matching the named game actions used elsewhere in the project. Scrolling behaviour must not change.

Right now keyPressed checks getGameAction(keyCode) against 6 to scroll the text up by 4 while textY >= -88. It checks against 1 to scroll back down by 4 while textY < 20. A comment explains that 6 is DOWN and 1 is UP, which only shows the literals are hard to read. The canvas inherits the Canvas game-action constants, so I can compare directly against DOWN and UP. Those carry the same values the comment names, so nothing about the behaviour moves. I'll trim the comment to just the range explanation: steps of 4 from 20, one step allowed past -88, so -92 to 20.

This matches the menu canvas, which moves to UP/LEFT/RIGHT/DOWN/FIRE, and GameCanvas, which uses named Font and Graphics anchor constants. The bounds and step size stay as they are. A test should press DOWN repeatedly and confirm textY stops at -92. It should then press UP and confirm textY stops at 20.